On the book fair detail screen, a failed fair-detail request leaves the "please wait" spinner on screen. A server error or a connection error shows its error dialog behind a spinner that never closes, so the screen stays blocked. The spinner should close whenever the request fails.

In onPostExecute of the fair-detail task, response code 1 stores the result and passes loProgress on to a new CatalogDetail. That way one spinner stays up across both requests, and the second task probably closes it. Code 2 shows SERVER_ERROR and code 0 shows CONNECTION_ERROR, but neither branch dismisses loProgress. Nothing else on those paths owns the dialog, so it never closes. If the spinner is non-cancelable, as it is in similar screens, the user is stuck behind it.

The fix is to call loProgress.dismiss() in the two error branches before showing the error dialog. I don't dismiss it at the top of onPostExecute, because the success path deliberately hands the same dialog to CatalogDetail and must keep it visible. A response code other than 0, 1 or 2 still falls through with the spinner open, and that needs a look. A test should return code 2 and code 0 and check that the spinner is gone and the matching message is shown. It should also check that code 1 keeps the spinner showing into CatalogDetail.